The two WeChat share click handlers in InviteFriendsActivity name their View parameter `it`. In Kotlin that reads like a lambda's implicit parameter and is misleading inside an explicit `object : View.OnClickListener`. Rename it to a conventional name so the code reads clearly. Behaviour must not change.

Both `ll_share_wx` and `ll_share_circle` register an anonymous `View.OnClickListener` whose `onClick` override declares its parameter as `it`. That compiles, but `it` normally means the implicit lambda parameter. Here it is an ordinary named parameter, which confuses readers and may draw a warning about parameter names. The other files in this cleanup apply the same idea. A weak-reference variable called `provider` that actually holds a fragment becomes `fragment`. An `ImageView` holder field called `tvLock` becomes `ivLock`. So the goal here is just a clearer name.

I'm using `v`, which matches the usual Android `onClick(v: View)` form. I could turn these into lambdas instead. That would mean reworking two fairly long bodies that build the `WXWebpageObject`, and a rename keeps the risk minimal. I still need to check that neither body reads the parameter. The parts I know only set up the webpage object and `invitationCode`, but if anything uses `it`, it must become `v`. No test is needed beyond confirming that the project compiles and both share buttons still work.